UpdateListener still refers to the old names: the update-info type `PlayUpdateInfo`, the `backgroundExecutor`, and `prefs.PreferenceHelper.get`. These no longer match the surrounding code, so the update check and the proxy-retention preference write cannot build. Both paths need to work again with their current behaviour unchanged.

UpdateListener handles two cases. In mode 0 it casts the result to the update-info type and reads the interactive flag. If the updater is not disabled, it sets `installInProgress` before handing an UpdateWorker to an executor on InAppUpdater. In every other mode it writes the flag as "proxy_retention" into the shared preferences. The update-info type has been renamed to `playupdate.AppUpdateInfo`, and UpdateTask already casts to that name. The executor is now `updateExecutor`, and the preference helper is reached as `app.prefs.PreferenceHelper.getPreferences`. This file still uses the old names, so it breaks against the rest of the project.

I'm only renaming references. The logic and ordering stay as they are, and `installInProgress` is still set before the worker is queued, so overlapping checks can see it. I should probably confirm that `getPreferences` returns the same preference file that `get` did, or the "proxy_retention" value would move to a different store. A test should check two things: a non-disabled update check queues exactly one worker with the flag set, and the default mode stores "proxy_retention" with the given value.